The WebView resource loader mishandles some cached files. Every response claims to be a 1364-byte WOFF font, whatever file is actually served, so scripts, stylesheets, images and larger fonts can be truncated or misinterpreted. Mapping keys that contain characters like dots or question marks are also treated as patterns, so URLs can be split wrongly. Responses should report each file's real size and type, keys should match literally, and file handles should not leak.

Right now the loader walks its map of keys and splits the request URL with url.split(split2). That treats the key as a regular expression. A key with dots only matches by accident, and one with "?", "+" or brackets can split in the wrong place or throw. Quoting the key with Pattern.quote makes it match as literal text, which is what the mapping means. I prefer that to escaping keys by hand or rewriting the match with indexOf, because it keeps the existing split and length checks as they are. When building the response headers, Content-Length is hard-coded to "1364" and Content-Type to "font/woff; charset=UTF-8". I'll take the length from file.length(). The content type will come from the mimeType and defaultEncoding that already go to the WebResourceResponse constructor, and I'll set that header only when mimeType is non-null rather than write "null".

The opened reader also leaks. If the code falls past the branch that returns the response, the stream is never closed, so I'll close it before leaving the try. A test should cover a key containing regex metacharacters, check that Content-Length equals the served file's size for a non-font file, check that Content-Type follows its mime type, and check that a null mimeType leaves that header out.